On the card controls screen, the title text's visibility does not follow the confirm-dialog state. When the view model's confirm-dialog value changes after binding, the title stays as it was. It should show or hide whenever that value changes, not only when the binding is first set up.

In the binding's execute step, the confirm-dialog LiveData is registered with `updateLiveDataRegistration(9, ...)`. A change to it should therefore raise dirty bit 9, which has the value 512. Both places that read `confirmDialog` are gated on the mask 24832, which is bits 8, 13 and 14. Bit 9 is not in that mask. So a change to the LiveData alone never passes either check. The value is not re-read, and `titleText.setVisibility` is not called again. The title only updates when one of the other bits in the mask is dirty, probably a view model swap or a full rebind. Bit 8 probably belongs to another observed field, which would make that block re-run for an unrelated change.

The fix is to use 25088 in both places, which is bits 9, 13 and 14. The block that reads the value and the block that sets the visibility must use the same mask, or one of them goes stale. I still need to check what bit 8 maps to and whether any other block relies on it. A test should bind a view model, flip the confirm-dialog LiveData between true and false, and check that the title's visibility follows each time.